When the editor renders the final image, stickers can carry their interactive controls into the saved bitmap, such as the flip icon beside a sticker's top-right corner. The exported image should contain only the sticker itself, and a test should guard this so it does not regress.

The existing test renders a blue background with a sticker in the centre. It already checks that the pixel at 7/8 of the width is blue, that the centre pixel matches the sticker bitmap's centre pixel, that the result is stored in Utils.finalBitmap and that the editor is finishing. None of this covers the editing handles. A flip icon drawn next to the sticker's corner would go unnoticed, because nothing samples the area just outside the sticker's bounds. Only the test file changes, so I am assuming the editor already locks stickers during the final render. The test just needs to pin that behaviour down.

I sample one point just past the sticker's top-right corner: centre x plus half the sticker width plus 8, and centre y minus half the sticker height minus 8. That point should still be the blue background. The 8-pixel offset keeps the sample off any sticker edge, which could be anti-aliased, while staying where a corner icon would be drawn. This is probably an approximation. If the icon is drawn at another size or offset, the point may need adjusting. A short comment says the sticker is locked for the render.